Several presenters and loaders still key their requests to screen ids through the R.ViewIds class, and this file imports it directly. These ids need to come from the standard R.id resource ids instead, so every loader uses one consistent source for its loader id.

PasswordRecoverySmsPresenter imports ru.ralreno.app.R.ViewIds. Both of its SMS requests, the PASSWORD_RECOVERY_SMS_CHECK in the earlier method and the PASSWORD_RECOVERY_SMS_INIT in requestSmsRecovery, call restartLoad with ViewIds.fragment_id_password_recovery_sms. The same pattern shows up in the email recovery, social login, login, views, album, password change, birthday notice and recovery update loaders, through R.ViewIds. Ids keyed there will not line up with anything keyed by R.id, so I am moving every call site over together. The simplest fix is to import R itself and refer to R.id.fragment_id_password_recovery_sms. That follows what the sibling files do, and it avoids importing R.id as a nested class, which would read oddly.

Both SMS calls still have to share a single loader id, and their other arguments stay as they are: true, false, false and the params map. I still need to check that fragment_id_password_recovery_sms actually exists as an id resource. Otherwise the build fails. A test should confirm that both requests restart the loader under R.id.fragment_id_password_recovery_sms and that this matches the id the fragment uses.